Across the entity classes, Gson's SerializedName annotation is imported under aliases, JsonFieldName in most files and an unclear b_2 in at least one. The aliases hide what the annotation is, make code search unreliable and let files drift apart. Every file should use the plain SerializedName name.

Today BoardingBaggageAllowance imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each constructor property with @JsonFieldName. The JSON keys are baggageCharacteristics, quantity, type, weightAmount and weightUnit. Behaviour is fine, since the alias resolves to the same Gson annotation. The cost is in reading: a grep for @SerializedName misses these files, and a sibling such as BoardingCabinAllowance uses an opaque b_2 alias. I'll drop the alias import and write @SerializedName directly, keeping every key string exactly as it is.

I'll keep each file's use-site target as it stands, @field: where it is already there and none where it isn't. Adding @field: everywhere would be a separate change, not one in how Gson sees the annotation on constructor properties. This is purely mechanical, so I need to sweep every file that uses the alias, including KDoc that mentions JsonFieldName, as in CabinBaggageAllowanceDetail. A round-trip deserialization test on a couple of these entities should pin down that the field mapping is unchanged.